The calendar date dialog decides which click cancels and which confirms, and which layout it inflates, by comparing against hard-coded numeric resource IDs. These numbers break whenever resources are regenerated. The dialog should refer to its views and layout through generated resource references, keeping the same behavior.

Right now the click handler in CalendarDateDialog compares v.getId() against two raw integers. One dismisses the dialog, and for any id other than the second it returns early. getLayoutId likewise returns a raw integer. Those values only match the current build's generated R table. Adding or removing any resource can shift them, and then the cancel and confirm clicks silently stop working or the wrong layout is inflated. The fix is to import flc.ast.R and use R.id.tvCalendarDateCancel, R.id.ivCalendarDateConfirm and R.layout.dialog_calendar_date. The control flow stays the same: cancel dismisses, confirm proceeds, anything else is ignored.

I keep the if-chain rather than turning it into a switch. In library modules R ids aren't compile-time constants, so a switch could fail to compile there. The other files being touched probably need the same substitution, and the names I reference have to exist in the layout XML. A test should check that tapping cancel dismisses the dialog and tapping confirm applies the year and month.